The app id for an SDK is saved only when that one loop over sources starts it. Any other way of starting an SDK does not save the id, so it can be lost later. The id should be saved whenever an SDK's initializer actually starts, and never when it fails or is skipped.

Right now `start` returns a boolean and the loop over sources writes `source.appId` into `prefs(context)` when that boolean is true. The boolean is true both for a fresh, successful start and for the case where `started` already holds the same app id, so an SDK that is already running gets its pref rewritten for no reason. Worse, persistence depends on the caller. Any other path that calls `start` probably gets the SDK running without its app id being saved. I will move the pref write into `start` itself, after the initializer succeeds, and make the method `void`. The alternative is to keep returning a boolean and repeat the write at every call site, but that leaves the same gap open for the next caller.

Two of the edge cases keep their current behaviour. A missing adapter or class returns early with nothing saved. An initializer failure removes the `started` entry and also saves nothing. A repeat call with the same app id returns early and no longer writes. Tests should check that the pref is written only on a successful first start for an app id, and not on failure, a missing adapter, or a repeat.